Preference lookups and writes for UTM referrer parameters call toString() on a key name that is presumably already a String. Remove that redundant conversion so the code reads cleanly, matching the wider cleanup of leftover clutter elsewhere in the codebase, with no change in behaviour.

getValue reads a UTM parameter from the shared preferences under param.getName().toString(), and the referrer-parsing loop stores each value under key.getName().toString(). The toString() call only makes sense if getName() returns something other than a String. Probably it already returns a String, so the call is just noise. That needs a quick check of the UtmParameter type before I drop it. If getName() does return a String, removing toString() leaves the preference key string exactly as it was, so values already saved keep their keys and stay readable.

The one behavioural difference is null. toString() on a null name throws, whereas getString and putString accept a null key. The write sits inside a try/catch that logs malformed referrers, so a null name there could now slip through instead of being logged. That probably cannot happen for fixed parameter names, but it is worth confirming. A test should write a referrer value and read it back through getValue, and an unknown parameter should still return "".